Activity result handling across the app compares request codes against bare numbers such as 10008 and 10009. These are scattered through many screens, are easy to mistype or collide, and are hard to trace back to their launch sites. They should refer to shared, named request codes instead.

In RealNameView's result handling, the branch for the camera shot taken in real-name verification checks requestCode against 10009 and reads the image from the stored path argument. The gallery branch checks 10008 and reads the image from the Uri in data. SelectPhoto still does the same with 10007. Nothing ties a launch to its handler except the same literal typed twice, so one edit to one side silently breaks the flow. I'll replace the two literals with the named codes on SDKRoute, TAKE_PHOTO_IN_REAL_NAME and SELECT_PHOTO_FROM_GALLERY_IN_REAL_NAME, and add the import.

The constants must keep the old values, and wherever these photo flows are started (probably elsewhere in this view) should use the same names. Otherwise results stop matching. I don't define a separate local constant because PhotoPicker, HPBrowserAct and others already read from the shared route classes. The comment that still says "10008" can stay accurate as long as the values are unchanged. A test should launch each flow and assert that the started request code equals the named constant, as FuncPanelTest now does for SELECT_PHOTO.